The add-indoor-cooling-unit click handler still relies on the `app.util.call` helper and an unclear `n(...)` setter, which the other handlers are dropping. It should use the same event and error conventions as those handlers, so it builds and behaves consistently.

The handler runs only when an account number exists. It looks up the FCU limit through `tengahProvider.getFcuLimit`. A failed lookup goes through `handleError`, which pushes `TextContent(it.message)` into `_generalError` via `n(...)`. When the limit is non-null and `fcuItems.size >= it`, it fires `refreshEvent.call()`. Otherwise, including a null limit, it navigates to `TENGAH_PAIRING_ACTIVITY`. Matching the sibling handlers, I want a plain `value =` assignment for the error and `ViewModelFactories.installFactory(viewModel.refreshEvent)` in place of `call()`, and the `app.util.call` import goes.

The branching itself stays untouched. Only the way the two signals are emitted changes. Setting `value` directly requires the main thread, unlike `postValue`, so I should still check which dispatcher the collect runs on. I also need to confirm that `installFactory` triggers observers the way `call()` did. A test should pin down four things: below the limit navigates to pairing, reaching or exceeding it fires `refreshEvent`, a null limit navigates, and a lookup error sets `_generalError` with the error message.